When the notification list is refreshed and the first page comes back empty, rows from an earlier load stay on screen and the empty-state tip does not appear. An empty first page should clear the list and show the no-data tip, so users do not see stale notifications.

In the branch that handles an empty result, the code shows the no-data tip only when `notifications` is already empty and `currentPage` is `LOAD_FIRST_PAGE`. When the user pulls to refresh after notifications have been deleted elsewhere, `notifications` still holds the old rows. The check fails, so control falls to the later-page path. That path only hides `rightButton`, and the stale rows stay visible as if nothing changed.

I am dropping the emptiness condition. An empty first page now always means there is nothing to show. In that case I clear `notifications`, call `adapter.notifyDataSetChanged()` so the list empties, and then call `showNoDataTips()`. An empty later page keeps its current behaviour of hiding the edit button and leaving the rows already shown. Some related edit-mode state or selection may still refer to the old items. That probably needs a look in the other files. A test should cover both cases. A first page that comes back empty after a populated load should leave the adapter with zero items and show the tip. An empty later page should keep the existing rows.